Tapping the fourth column header in the warrants list does nothing today, while the third column header already toggles sorting. The fourth header should sort the list too, and each new sort should begin from the first page, so users don't land mid-list with stale paging.

In the setup code, title3Layout gets clickListener but title4Layout is only looked up with findViewById. The listener already has a branch for R.id.itemTitle4Layout: it always uses sort 6, sets rankingIndex to 1 on the first click and 0 on the second and third, hides title3RiseImage and clears the column 3 cycle. That branch can never run, because nothing attaches the listener to the view. I need to register clickListener on title4Layout the same way title3Layout is registered. Putting the handler elsewhere would only duplicate logic that already exists.

Once the branch can fire, a sort change has to reload from the top. So I set curPage = 1 at the start of the title4 branch. I probably want to check that the column 3 branch resets paging the same way. A test should tap the fourth header three times and check the sort is 6 each time, rankingIndex goes 1, 0, 0, the column 3 arrow is hidden, and curPage is 1 before each request.